The variant spawn egg item's two interaction handlers, use-on-block and use-on-entity, repeat the same explicit casts over and over. They do an instanceof check on the level or target, then cast the same expression again on nearly every line that follows: to ServerLevel, to AgeableMob, and, in the advancement helper, to ServerPlayer. This makes the code noisy and easy to get wrong when someone edits one cast and misses another. I want these handlers cleaned up so each checked value is used directly after its check. Spawning behaviour must stay exactly as it is.

Today m_6225_ checks whether pContext.m_43725_() is a ServerLevel and then casts that same call result to ServerLevel four more times. It does this to create the entity, to get the difficulty, to finalize the spawn with m_6518_, and to add the entity with m_47205_. m_6880_ follows the same pattern with pTarget.m_9236_(). It also checks that pTarget is an AgeableMob and immediately casts it again to call m_6162_ for the baby test. Later it checks whether the new entity is an AgeableMob and casts again to call m_146762_ with -24000. Nothing here is broken. The problem is only that the type is proven once and then restated many times.

The clean fix is to use Java's pattern-matching instanceof and bind a variable at each check. That means serverLevel in both handlers, target for the pTarget age check, and baby for the newly spawned entity. Every later use then refers to the bound variable. I could instead pull a local out before the if and cast once. But that still needs one explicit cast, and the type check stays separate from the variable. Binding in the pattern ties the two together, so the variable only exists where the check passed.

The guard in m_6880_ needs care. The condition chains an entity-type mismatch, a negated instanceof with a binding, and target.m_6162_(). The last two are joined by ||. Because the instanceof is negated, target is definitely assigned only when !(pTarget instanceof AgeableMob target) is false, which is exactly when evaluation reaches the third operand. So the flow-scoping rules allow target there, and the short-circuit order stays the same. The name target is only needed inside that condition. I won't rely on it after the if.

I'll leave the remaining raw calls unchanged. These are pContext.m_43725_().f_46441_ for the random yaw and pTarget.m_9236_().f_46441_. Those calls still go through the Level type and need no cast. Rewriting them to use serverLevel would be harmless but isn't needed for this cleanup. The null checks on entity keep returning InteractionResult.CONSUME. The naming step, the variant setter call, and the creative-mode stack shrink logic all keep their current order.

Elsewhere, ModAdvancementHelper.award has the same shape. It negates a ServerPlayer instanceof, returns early, and then casts player to ServerPlayer to reach m_8960_(). With the negated pattern and the early return, serverPlayer stays in scope for the rest of the method. So I'll apply the same rewrite there for consistency. The project has to compile at Java 16 or later for this syntax. That's probably already true for this toolchain, but I'd still check the build settings.

Since behaviour should not change, tests should pin down the existing results. Using the egg on a block in a server level should spawn one entity with the chosen variant, centred on the block, and named if the stack has a name. A non-creative player should lose one item. Using the egg on a matching adult AgeableMob should spawn a baby at the target's position. Using it on a baby, or on an entity of another type, should return PASS. Calling award with a non-server player should do nothing.